When the server refuses a request with a status other than SUCCESS or INVALID_TOKEN, the user should always see the server's text, for example "Invalid Otp" after entering a wrong code at sign-in. Today the message probably disappears on screens that handle the refusal themselves, so the request fails with no explanation. The message should appear on every screen, without each screen having to remember to show it.

Right now the default onFailed in MyCallback is what toasts the StandardRes response text, and the dispatch in the callback simply hands the body to onFailed. That means a subclass that overrides onFailed to reset its screen state, without calling super, probably drops the toast entirely. Asking every screen to call super is fragile: any new override can forget it, and nothing catches the mistake. So I am moving the toast into the dispatch branch itself, just before onFailed is called, and keeping the getContext() null guard. onFailed then becomes an empty hook whose only job is to let screens undo their state. I will add a javadoc to it and update the class comment to match. One thing to check is any override that shows its own toast or calls super, because it could now show the message twice. Those overrides still need a look.

For the test, a wrong OTP at sign-in should wait until the latest toast reads "Invalid Otp". That replaces the fixed one-second settle(), which only existed because nothing on screen changed. Once no test uses settle(), it can be removed from ServerTest. The test should still check that the user is not authorised and that no activity starts.